The home screen's trending row does not build. Its item class expects non-null user, current-track and jam-room state, but nothing may be logged in, playing, or joined yet. I want the row to accept those empty states and compile again.

TrendingTrackItem takes MutableState<User>, MutableState<Track> and MutableState<String> for the current user, current track and jam room. The shared state elsewhere should probably be nullable, since no user, track or room is a normal situation. So I am making these three MutableState<User?>, <Track?> and <String?> here. I am doing the same in TrendingTracksSection, TrendingTracksRowContent, TrackClickAction, PlayerListenerEffect, setUpPlaybackCallbacks and MainActivityOnCreateHelper, so the states pass through unchanged.

The class also declares the extension function type LazyItemScope.(Int) -> Unit as its supertype. Kotlin does not allow that. Its invoke already takes scope and index as ordinary parameters, so the plain type (LazyItemScope, Int) -> Unit matches it better than rewriting the class as a lambda.

Callers then have to change. The items call in TrendingTracksRowContent needs an item lambda that calls invoke(this, index), and the home list helper calls invoke(this) on its sections. A test should check that a trending card still renders and plays when the user or current track is null.